In the highlight repair routine of HighlightManager, the local mutable copy of the decoration list is named `db`. That name suggests a database, which it is not. Readers can confuse it with persistent storage. It should get a clear name that says it is a temporary working copy, with no change in behaviour.

In the repair flow, I take a snapshot of `_highlightDecorations.value` as a mutable list. For each chapter decoration that is repaired, I find its position by equality with `indexOf` and replace the entry with a new `Decoration` that keeps the id and style. When `repairedCount > 0`, I build a map by id and merge it back into the live state flow. The variable holding that snapshot is called `db`. Someone reading the merge step could easily think a database write happens there. The comment above the variable already calls it "a working copy", so `workingCopy` is the natural name.

This is a pure rename inside one function. I use the new name at every reference: the declaration, `indexOf`, the indexed assignment and `associateBy`. Logic, ordering and the merge-by-id behaviour stay as they are. I leave the `var` alone even though it is never reassigned, so the change stays limited to naming. No new test is needed. The existing repair tests, if any, should still pass and confirm that repaired locators replace the old entries by id.